The trade login screen forgets the last account and server every time the app restarts, so users have to retype everything. The shared settings should remember the last account number for each connection method, kept separately, and the last trade server's name, address and port. The password must never be written to disk; it should live only for the current session.

QuoteSettings currently owns the market settings, the stock list cache and the pending server record, but has nothing for trade login state. The login path in TradeManager still writes the account and password into a `credentials` object on the shared helper. I want persistent homes for these values in the same place. I'll add a nested TradeAccountStore backed by its own SharedPreferences file. It keeps `account` and `password`, but `save()` writes only the account, under "account" plus a caller-chosen key from `setKey`. That way each connection method keeps its own last account, and the password stays in memory only. Unlike the server store, it doesn't load in its constructor, because the key has to be set first. Callers must call `setKey` and then `load()`, which probably needs a check at each login screen. The empty default key still works, but all methods would then share one slot.

The server side goes in a separate TradeConnectionStore class that loads name, address and port right away and offers `reset` and `commit`. Both are created in the QuoteSettings constructor and exposed as final fields. Their field names, `debugEnabled` and `marketCodes`, don't describe what they hold, which is unclear. TradeManager has to switch from `credentials` to the account-store field. A test should check that the account round-trips for each key on its own, and that the password never reaches the prefs.